UssdFragment builds the list it hands to UssdAdapter as a raw ArrayList. The compiler then gives unchecked warnings, and it can't catch a wrong element type. I want that list typed with its real element type so the code is clearer and type-checked. Behavior should stay exactly the same.

Right now UssdFragment copies the result of dbHelper.selectUssd() into a raw ArrayList and passes it straight to UssdAdapter. The raw type turns off generic checking at that spot. The adapter probably expects a list of UssdData, so the raw list gets through with an unchecked conversion instead of a real type check. The fix is to declare the local as ArrayList<UssdData> and import the model. The element type should probably match what selectUssd returns, though that signature still needs a look. I'm not using a plain List or a cast, because the declared type should just say what the query returns.

Other places in the project have the same problem and get the same cleanup. ContactFragment and MinutFragment have raw lists, and there are also some unclear or misspelled names elsewhere. Nothing runs differently, so there's no new behavior to test. The check is that the project compiles without unchecked warnings here and the USSD list still fills in as before.